The summary purchase fragment does not build. It imports AppConfig and DeviceUtils from packages that no longer provide them, and its error path calls a Timber method that does not exist. It needs to compile again against the current locations and logging API, so the purchase flow keeps working.

Right now the fragment pulls AppConfig from com.garrinia.app.config and DeviceUtils from com.garrinia.core.utils. Both classes now live elsewhere: AppConfig in com.dornero.seltano.app and DeviceUtils in api.result. That matches how the other purchase fragments import DeviceUtils. In the ClassCastException handler, around the cast of the delivery mode fragment, it logs with Timber.g(e, TAG). That name is unclear and is probably not a real Timber method. The standard error-level call is Timber.e, and the same fix is going into PaymentFragment, while MktProductSheetFragment swaps Timber.f for Timber.e.

I'll only correct the two imports and swap the log call to Timber.e(e, TAG). The behaviour stays the same: the finally block still pops the back stack, and setReverseOrder(true) is untouched. I'm not rewriting the catch logic. The main check is that the module compiles. A test could also assert that a ClassCastException still ends with popBackStack being called. I should also confirm that no other call sites in this file still use the old package paths.